On the group-buy shop management screen, the "营业时间" (business hours) field shows the shop's creation time instead of its opening hours. Merchants reviewing their shop details see a wrong value. The field should display the shop's actual business hours.

In GroupSellerManaActivity, when the groupShop data arrives, the code fills tv_yingye_time. The comment says this is business hours, but the code checks and reads groupShop.getCreate_time(). So the label shows the record's creation timestamp. The shop object probably already has an opening-hours field, exposed through getOpen_time(), and that is what this view is meant to show. The fix is to use getOpen_time() both in the StringUtil.isNullOrEmpty guard and in the setText call. If the guard still looked at create_time, the view could be set to an empty value, or left unset when the hours are actually present.

Edge case: if open_time is null or empty, the text view keeps its layout default, just as the other fields in this block do. Nothing else in this method needs to change. A test that loads shop 301 and asserts that tv_yingye_time holds the open_time value from the backend, not the create_time value, pins this down.